The transaction detail dialog opened from search is wired to shared click dispatchers elsewhere in the app. They pick a behaviour from bare integer codes (4 and 5) and cast their target. The dialog also opens its database through an unrelated callback helper and formats budget titles through an older formatter. That coupling makes the search screen fragile and hard to follow. The search feature should own its own behaviour and use the app's standard database and date-formatting helpers. Close must still dismiss the dialog, and edit must still dismiss it and open the result in the minimal edit form.

Today TransactionDetailFragment opens its database twice, once for incomes and once for expenses, through CompositeCallbackHandler.createReadableDatabase, passing the context twice. It builds budget titles with DateFormatter.budgetTitle from the formatting package and looks up the section with budgetSectionDao.findBudgetSection. Its two buttons get PrimaryClickListener(this, 4) and SecondaryClickListener(this, 5). Those are generic dispatchers that switch on the code and cast target: 4 dismisses this fragment. Case 5 goes through editHandler, takes its host as a SearchTnxFragment, reads the adapter item at the dialog's position, builds a bundle for action 175 with isMinimalForm set, dismisses, and navigates. A reader of the dialog cannot see any of this without opening those switches.

I want the dialog to give each button a small listener in app.search that holds a typed reference to the dialog. Then I can delete cases 4 and 5 from the shared dispatchers and leave a note where each one went. I could keep the codes and only tidy the switch, but that keeps the casts and the magic numbers that caused the confusion. While I'm here, I'll switch both database opens to DatabaseProvider.openDatabase, which the search list fragment is moving to as well. I'll take DateFormatter from app.format and use getDisplayTimeText, and look the section up with findById, which are probably the names the rest of the code settles on.

The edit path is the risky part. The new listener reaches the search screen through the dialog's pendingItem context instead of editHandler.host. SearchTnxFragment's adapter has to stop being private so the listener can read items. The bundle's budgetId and categoryId come from the result's timestamp and parentIndex fields, which the search fills with those ids, so I'll comment that. Navigation goes through the host BaseBudgetActivity's selectItem(175, bundle). As before, a missing pendingItem, a null adapter or an out-of-range position still throws. The comment above the button wiring about the opaque 4 and 5 will need a look, since those codes no longer reach anything.

A Robolectric test around SearchTnxFragment should check two things. Close dismisses the dialog. Edit dismisses it and requests screen 175 with the chosen result's kind, id, budget id and category id, and with isMinimalForm true.